Several interactors and resolvers still use the project's own `Completable` and `Single` types, and some use `Observable2`, instead of the RxJava ones. The wanted outcome is for these classes to use RxJava's `io.reactivex` types directly, with no change in behaviour. The aim is one reactive vocabulary across modules, so callers and shared helpers deal with a single set of types.

This interactor imports `Completable` and `Single` from the `unnamed` package. `getSuggestions` and `changeAddressIfNeed` return that `Single`, and `changeAddressIfNeed` builds its result with `Single.fromCallable`. Other files in this effort make the same move: `ProductPageInteractor`, `OptionsPickerInteractor`, `PlusDeeplinkResolver` and the Google API `provide` helper. For this file the fix is to import `io.reactivex.Completable` and drop the `unnamed.Single` import. Every `Single` reference then becomes the fully qualified `io.reactivex.Single`. The sibling files use that same form, so I keep it here rather than adding a short `Single` import. That keeps every migrated file in the same shape.

The chains themselves stay the same. `toOptionalSingle`, `filter` on `getCurrentAddress` and `fromCallable` must resolve on the RxJava types, which probably holds if the `unnamed` types were aliases or thin wrappers. That still needs a check when it compiles. Callers of `getSuggestions`, and the `Completable` paths below it, must still type-check against RxJava types. A test should confirm that suggestions load with a null search location. It should also confirm that `changeAddressIfNeed` emits false when there is no current address or it already equals the chosen one.